Gallery saving and app settings live in scattered helper packages under inconsistent names. GifActivity and VideoActivity each call a different saver class for the same job. Downloaded GIFs and videos should reach the device gallery through one shared path, and settings should come from one place, so the activities stay consistent.

Right now GifActivity imports media.MediaStoreSaver and calls MediaStoreSaver.save(file, getContentResolver(), "gif", wallpaper) after broadcasting the media-scanner intent. VideoActivity does the same through media.MediaSaver. AppConfig comes from prefs in some activities and from helper in others. Two savers with the same signature doing one job is the need here. I want one gallery routine, MediaUtils.saveToGallery, with the same arguments, and settings gathered under config, so every caller agrees on one class.

In GifActivity only the two imports and the one call site move. The existing try/catch still logs any IOException. The "gif" kind has to map to image/gif in the Images collection whatever the file's extension is. The old savers and the prefs/helper packages still need a check for remaining callers before anything is deleted. A test should check that a GIF lands in the Images collection with MIME type image/gif and is named after the wallpaper's title.